The debug callback that fires when an index match gives up, because no usable condition covers a value, is named and documented as if a condition had matched the index. That misleads anyone writing or reading optimizer trace code. The name and description should say what the event actually is.

In IndexOptimizerDebug, onIndexMatch is documented as "Called when a condition is found to match an index." The only caller I know of is in StandardIndexMatch, and it calls it when matched is null, just before returning null with the comment "no usable condition for this value, so finish". The implementation in PlanOrLookupNodeDebugImpl already builds a StoppingMatchDebug from its arguments. So the event is really a stopping match, and only the interface name and Javadoc misdescribe it.

I am renaming the method to onStoppingMatch and rewriting the Javadoc, rather than only fixing the comment, because the name itself sits next to onMatch and invites confusion. The parameters stay as they are. Every implementer and caller has to change along with it: NoOpOptimizerTrace, PlanOrLookupNodeDebugImpl and the call in StandardIndexMatch. Any other implementers still need a look. A test should check that the stopping path reaches onStoppingMatch with a null lookup condition.